In the gift event handler of ShortVideoFragment, the value read from ImageItem's description is stored in a local called width and described as a width in the comments. It is really a gift count. It decides whether a single-gift ChatGiftAnimation or a multi-gift GiftAnimationView plays, and it is passed to GiftAnimationView as the number. The misleading name makes the handler hard to follow and invites wrong edits. Please rename the local and fix the comments so they describe a count. Behaviour must stay exactly the same.

In onEventBus(ToggleHolder.ImageItem), the description string goes into a local named width. When the class name matches HomeActivity and giftOnRight is false, an empty value is replaced by "1". The value is then passed to Integer.parseInt. At 1 or below, a ChatGiftAnimation is built with the item's icon and added as a full-screen content view. Above 1, a GiftAnimationView is built with the bitmap, the parsed number and giftOnRight. Nothing here uses the value as a dimension. It only chooses between a single animation and a multiple one and feeds that number in, so count is the accurate name. The comments repeat "width" and need the same fix.

I am renaming the local and rewording both comments, nothing more. I could also parse once, or catch the NumberFormatException that the comment warns about. The second would change behaviour, and this is meant to be a pure clarity pass. The comment still says plainly that a non-numeric description makes parseInt throw out of the handler. The handler also reads getIconRes into type and getName into className, and those stay untouched. The name count does not clash with anything in scope that I can see, though I will check the whole method body before committing.

No other file needs to change, because the local does not escape the method. I expect no test changes. Any existing test of this handler should still show that an empty description or "1" gives ChatGiftAnimation, and that a larger number reaches GiftAnimationView with that exact value.